The aquarium test helper that waits for an untouched fish in view is too picky. Its position window is narrow, so tests can sit waiting on "no fish in view" even when a usable fish is on screen. I want it to accept any fish whose middle is visible and clear of the turtle and buttons, so tests stop stalling or flaking.

FishInView polls mAquarium.mVectorForFish through Phone.WaitUntil. It takes the first fish that is neither disturbed nor dragged and whose current position lies strictly between 70 and 150 on x and between 20 and 200 on y. The doc comment says it wants a fish that is whole on the screen. That is stricter than the tests need: a touch or drag only has to land on the fish's middle. The narrow box probably leaves long stretches with no fish inside it, and the wait then times out or slows the run.

I'll widen the box to x strictly between 60 and 180 and y strictly between 5 and 240, and reword the comment to say the fish's middle is on screen. I'm keeping the disturbed and dragged checks as they are. The new edges still have to stay clear of where the turtle and the buttons sit. I haven't checked those regions against the new numbers, so I need to confirm them before relying on this. A test should show that a fish near the new edges is picked, and that a tap at its position still reaches the fish and not a button.